The loader that builds a call recording's detail view opens several cursors: the callable-header lookup, the call outcome, the related deals and the current user. It reads one value from each and never closes any of them. Every time a detail is loaded, database cursors leak. On Android this shows up as strict-mode warnings and "cursor finalized without close" noise, and over a long session it can exhaust cursor windows. Each of these cursors should be released once its value has been read, including when that read fails.

Right now each query result (number, cursor2, cursor3, cursor5) is used once. The code takes a column by SortOrder and calls first() or toList() to get a String, an Optional or an ImmutableList, and then drops the cursor reference. Nothing calls close(). The values that come out are plain objects (the phone number string with the unknown_number fallback, the outcome and user Optionals, the deals list), so the cursor is no longer needed after that one read. The fix is to close each cursor right after its extraction and to make sure the close happens even if the column read throws.

I'll wrap each extraction in try/finally and close the cursor in the finally block. The variable is declared before the try and assigned inside it, so the rest of the method keeps using the same names. I thought about a single block that closes every cursor at the end of the method. I don't want that, because the queries run one after another, each with its own catch that rethrows as RuntimeException. If a later query failed, the earlier cursors would leak. Closing each one next to where it is consumed also keeps its lifetime short. Try-with-resources would work only if these cursor wrappers implement AutoCloseable, and I haven't confirmed that, so plain finally is the safer choice.

I need to check one assumption: that toList() copies the values rather than returning a lazy view over the cursor. If it's lazy, the deals list would be read after close. A test should load a recording, including cases where the queries return no rows, and check two things: that every mocked cursor gets close() called exactly once, and that the resulting CallRecording still has the same number, deals, outcome and user.